On the album screen, story cards do not go to the story list. Audio cards are split into album tracks and extra (story) tracks by whether they have playback progress, not by whether they are stories. A story can land among the album tracks, and a partly played song can land among the stories. Members should be able to play an album's story card and get the story player, with regular songs staying in the album playlist.

In SwiperObserver, the loop over fragment.allTracks sends an AUDIO card with a non-empty fileUrl to albumTracks when !card.hasProgress and to extraTracks when card.hasProgress. DVD cards not from YouTube go to pendingTracks. Using hasProgress here is the bug. Progress says whether playback has started, not what kind of card it is. So a story card with no progress sits in the album list, and any song with progress becomes an "extra". I want to key both audio branches on card.storyContent and leave the DVD branch alone. The condition shape stays the same, so an audio card with an empty fileUrl still joins no list.

The playlist helper H(Card) in V1_2 also needs to treat storyContent as STORY before it falls back to card.type. Otherwise a story card could still be put on the AUDIO playlist elsewhere. A test should open an album, page to the story card, press play, confirm the membership notice, and assert that PlayerVoiceFragment opens with that card (cardNo 104). The existing track test's library count probably needs updating, since the stub album now has one more card.